The data-binding classes and the observable beans in the app identify bindable properties by hard-coded integers, such as 19 for eventHandler, 12 for data and 34 for p_title. These numbers only work while they happen to match the ids the build generates. If a layout variable or a bindable property is added or renamed, the numbering can shift. Then setters route values to the wrong variable, or change notifications refresh the wrong views, and nothing reports an error. Properties should be identified by their generated symbolic ids, so that regenerating the ids can never break binding without anyone noticing.

At present, ActivityPagerRecordDetailBinding.setVariable compares variableId against the literals 19, 12 and 25 to pick setEventHandler, setData or setIsDataGetSuccess. Each setter calls notifyPropertyChanged with the same literal. onChangeData maps field ids 0, 34, 45, 18 and 4 to dirty bits: 0 for the whole object, then p_title, score, error_count and answer_time. On the bean side, AnswerRecrodDetailBean calls notifyPropertyChanged(4), (18), (34) and (45) in its setters. Its own comments warn that these must equal the generated BR values. Both sides have to agree by coincidence. Nothing in the compiler checks that agreement, so a regenerated BR class would quietly misroute updates.

The fix is to import com.torbetro.hushi.BR and replace every literal with the matching constant. In this file that means BR.eventHandler, BR.data, BR.isDataGetSuccess, BR._all, BR.p_title, BR.score, BR.error_count and BR.answer_time. I keep the if/else chain structure as it is. It works with constants, and converting it to a switch would be a gratuitous change. LayoutAnswerResultBinding already uses a switch, and switch cases still compile because BR fields are compile-time constants. I considered adding another comment about keeping the numbers in sync, but that is exactly what has already failed to protect anything. Referencing the symbols lets the compiler enforce the match, and a missing property becomes a build error instead of a silent mismatch. The existing "// 19: eventHandler" style comments can stay for now. They become informational only, and they may go stale later.

The same substitution has to happen everywhere the ids appear, or the two sides of a notification drift apart. That includes the bean setters in AnswerRecrodDetailBean; LayoutAnswerResultForStageBinding, including its onChangeTestPaperRes switch; ActivityPhaseTestNextBinding; and LayoutAnswerResultBinding. The no-op branches for isFromPhaseTest should keep their current behaviour and just be keyed by BR.isFromPhaseTest. In them the variable is accepted and reported as set, but not stored. The dirty-flag bit values themselves must not change. I should confirm that BR actually contains _all, answer_time, error_count, p_title and score with those exact names. The underscore names depend on how the @Bindable getters are named, so that probably needs a look.

A test should set each variable through setVariable using the BR constants, and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false. For the bean, calling setScore, setP_title, setError_count and setAnswer_time on a bound instance should each mark only the expected dirty bit and refresh the corresponding view. A callback registered on the bean should receive exactly BR.score, BR.p_title and so on.